On the news article screen, if I tap collect while the article is still loading, the two replies can get mixed up. The article reply may be handled as a collect reply, so the content never shows and the collect state can flip wrongly. Each reply should be handled as the kind of request that produced it, however the requests overlap. Also, after I log in from the login screen and come back, the article reload still goes out with the old user id. It should use the login I just made. The sibling detail, image and comment screens have the same tag mix-up.

Right now getContent and getCollec both assign their new request to the one jsonObjectRequest field. They tag it 0 or 3 and pass the activity itself as listener. onResponse then reads the tag back from that field. The field always holds the most recently created request, not the one that answered. So a content reply that arrives after a collect request has been created falls into case 3. It is never parsed as a NewsContentBean, and its code and reason can flip isshoucang. The fix is to tie the tag to the reply itself, not to whichever request was built last.

The code offers a few ways to do this. I could keep one request field per kind, or split onResponse into separate handlers. Both mean reworking the switch and its state handling, and the sibling activities use the same switch-on-tag shape. Instead I'll give each request its own small anonymous Response.Listener. It stores its kind in an answerTag field and then calls NewsContentActivity.this.onResponse. The switch stays as it is and only reads answerTag instead of jsonObjectRequest.getTag(). A field is enough because Volley probably delivers replies one at a time on the main thread, so the listener sets answerTag and onResponse reads it before any other reply is handled. I'll still call setTag on the request, since something may rely on it, perhaps for cancelling; that needs a look. The error listener stays the activity, and onErrorResponse doesn't use the tag this way. TOPContentActivity, ImageViewActivity, CommentListDialogActivity and SearchActivity have the same shared-field read, so they get the same treatment. Their getContent parameters become final where they are not already, so the inner listener can capture them.

The second problem is in onRestart. It calls setInetentmap for the article reload with userID before userID is re-read from SharedPreferences. So a login made in LandingActivity is missed on that reload. I'll have that call read the "id" value from the "jiujiuyishu" preferences directly, with "" as the default. That matches how userID itself gets refreshed a few lines later, and it leaves the ordering of the rest of onRestart alone.

A test should create a content request and then a collect request before the first one answers. The content reply must still be parsed as an article, and only the collect reply should touch isshoucang. It should also check that after logging in elsewhere and restarting the activity, the article request carries the new uid.